The test for closing while one of my letters is still waiting at another player, as a proposal, does not prove much. With only two players, giving Bill's waiting letter back happens to leave him holding alike letters too, so both players win and score. The test then cannot tell apart "only real holders of alike letters win" from "everyone involved gets credit". I want the scenario rebuilt so that only the closer ends up a winner. It should check on every game that the other players score nothing and that a fresh round is dealt, so scoring mistakes cannot pass unseen.

Today closeWithALetterAwayEndsTheRound starts Amy and Bill. Amy swaps her "A" for Bill's "B", so she holds two "B". Bill then sends his remaining "A" to Amy, where it waits as a proposal, and Amy closes inside a block synchronized on her game. Close clears her proposals, so Bill's "A" goes back to him. He then holds two "A" as well, and the test expects both scores at 1 and both players in lastWinners. That outcome is an artifact of having only two players. It never checks that a player without alike letters is left out of the win.

The fix is a third player, so that the returned letter no longer completes anyone's hand. I start Cleo and bring her in the same way a third player normally joins: I use the guest helper on Amy and Cleo, and Cleo calls welcomePlayer on her first guesting player. Then, on each of the three games, I wait until it sees three players and holds three letters. Each game deals "A", "B" and "C" under its owner's address. Amy sends her second letter first to Bill and then to Cleo. Each of them answers with their own first letter, their "A", so Amy ends with three "A". After each exchange I wait until Amy is back to three letters with no proposals pending. Without that wait, the second swap could pick the wrong index or race with the answer. I find Cleo through a.findPlayer, and Bill finds Amy through b.findPlayer, because b's own view of Amy is no longer kept in a variable.

Bill then sends a letter to Amy as before, and she closes under the same lock. I keep that lock because any "full" reply can still come back before close() finishes. The comment should speak of a "full" reply in general, not Bill's in particular. After close, Amy's proposals must be empty again.

The round-end check runs on all three games. Each one waits until Amy's score is 1, the game is not closed, and it holds three letters again, so the redeal has happened before the letters are compared. It then asserts that Bill's and Cleo's scores add up to 0 and that lastWinners equals exactly a list holding only Amy. A size check plus containsAll would not catch extra winners as clearly. The new hand must be the dealer's "-A", "-B" and "-C" letters in order.

This is a test-only change. It relies on guest, welcomePlayer and getGuestingPlayers behaving as they do in the normal join flow, and I still need to check that guest is used the same way elsewhere in this class.